The VPN service does not shut down cleanly when the system, not the user, ends it. If Android restarts the sticky service with no intent, it should just report that it stays sticky. If the service is destroyed without a disconnect request, for example when the VPN permission is revoked, the tunnel stays up, the status screen can keep showing "connected", and the tunnel device is never closed. The UDP reader thread can also keep running after the service interrupts it during shutdown. I want these paths fixed and covered by tests so that a system-driven stop leaves nothing running.

Three things in the service path go wrong today. NxVpnService declares onStartCommand with a non-null Intent. A sticky restart hands it null, so Kotlin's parameter check throws before START_STICKY is returned. onDestroy logs, releases NxVPN and cancels work, but it never calls stopVpn. A destroy that no disconnect request preceded therefore leaves the connection running and the tunnel descriptor open. In UDPInput, the loop over selected keys checks Thread.interrupted(). That call clears the flag, so an interrupt that arrives while a packet is being offered stops the key loop, but the flag is gone. The enclosing loop probably checks the interrupt state again, finds nothing, and keeps selecting after shutdownNow.

The fixes are small. onStartCommand takes a nullable Intent. onDestroy calls stopVpn before anything else. The key loop reads Thread.currentThread().isInterrupted, which leaves the flag set for the outer check. I prefer this to rethrowing or re-interrupting inside the loop because it leaves the exit to the one place that already owns it. In UDPInput, a buffer that is not handed on also goes back to ByteBufferPool. A handed-on buffer skips that release with a continue, so it cannot land in the pool twice. The connection code also needs a look: if setupVPN throws, it should send the disconnect signal rather than let the coroutine die silently.

In VpnSwitchTest, the first test connects through the fragment. It then calls onStartCommand with a null intent directly and expects START_STICKY. After that it destroys the service controller without tapping disconnect. It then checks that isRunning is false and that the fragment drops out of the connected state. Last, it makes the ShadowVpnBuilder device non-blocking and waits until a read returns -1, which proves the tunnel side was closed and not just forgotten. The test clears the service field after destroying it so teardown does not destroy it a second time.

The second test exercises UDPInput directly. It uses a real selector with two connected datagram channels, each sent one payload from NxVPN.payload plus data. The output queue subclass interrupts the current thread inside offer, as shutdownNow would while the first packet is handed on. The test expects the thread to end within the join timeout and exactly one packet to be queued. This pins down both properties: the thread stops, and it does not go on to the second ready key.